The GraphQL models no longer line up with the mutating visitor, which now takes children through its `visit` method rather than `visitModel`. Sales promos, and the other models, need to call the visitor that way again. Each model also needs a shared "read and found absent" sentinel that code outside the package can see. Lazy getters such as the sales promo's page should use that public sentinel: an absent field is still read only once and is still returned as null. Visiting should still make at most one copy of the model.

Today GraphQLSalesPromo walks its children in order actor, page, images. For each child it calls `graphQLModelMutatingVisitor.visitModel(...)`. When the result differs from the original, it copies the model once through `ModelHelper.copyOnWrite` and then reuses that copy. The visitor's entry point is now `visit`, so these call sites have to follow it. The copy-on-write logic around them stays as it is. `getPage` caches the page through `resolveModel`, using `GraphQLPage.defaultInstance` as the sentinel, and turns that sentinel into null. That field is package-private static, so it cannot serve as a sentinel contract shared across models.

My plan is to add a public static final instance to GraphQLSalesPromo and point `getPage` at `GraphQLPage.DEFAULT_INSTANCE`. The same constant has to go both into `resolveModel` and into the identity comparison. The old `defaultInstance` and the new constant are separate objects. If the getter resolved with one and compared against the other, an absent page would come back as the sentinel object instead of null. I am keeping `defaultInstance` for now rather than renaming it, because other code in the package probably still refers to it. Removing it would be a wider change. The other getters, such as `getActor` and the images accessor, probably need the same switch where they resolve models. That still needs a look, as does any other `visitModel` call in this class.

A test should check four things. First, `getPage` returns null when the page slot is empty. Second, a second call to `getPage` returns null again. Third, a visitor that replaces both actor and page produces one copy that holds both replacements and leaves the original untouched. Fourth, a visitor that returns every child unchanged gives back the same instance.